Layout sizes across the activities are written as bare -1 and -2, so anyone reading them needs a comment or a memory of Android constants to know they mean match-parent and wrap-content. The sizes should read as what they mean everywhere, with no change to how screens lay out.

In HomeActivity the background BgView is added to the root FrameLayout with -1, -1, and a comment explains that those are MATCH_PARENT width and height, so the background fills the root and sits under every later child. Each launcher tile's label gets LinearLayout.LayoutParams(-1, -2). The other activities do the same thing: Settings, Detail, and Browse all pass raw -1 and -2 to addView and to the various LayoutParams constructors. I don't want to write ViewGroup.LayoutParams.MATCH_PARENT at every call site because it is too verbose. I'll use short shared names, MATCH and WRAP. Explicit sizes such as dp(40) and weighted 0 widths stay as they are.

The values are identical, so layout behaviour must not change. That means every -1 becomes MATCH and every -2 becomes WRAP, with none swapped. The comment in HomeActivity should drop the -1 explanation and just say MATCH. I still need to check that MATCH and WRAP resolve in every file that uses them, probably through a shared top-level definition or BaseActivity. The best test is a build, plus a visual check that the home, settings, detail and browse screens render as they did before.